The test suite's Javadoc comments label classes and methods with numbered "jobs", such as "Jobs 5-7" or "Job 6:". The numbers refer to an outside numbering that a reader of the tests cannot see. They also go stale whenever the list is reordered or split, and some already skip around (the home tests jump from Job 10 to Job 15). The comments should describe what each test checks in plain words, with no job numbers, so they read correctly on their own.

Today the social sign-in test class's Javadoc opens with "Jobs 5-7:". Each test method's comment starts with "Job 5.", "Job 6:" or "Job 7:", and the error-path test is described as "Job 7's error path". The sibling test classes follow the same pattern: sign-in is Jobs 1-4, home is Jobs 8-10 plus 15, and traffic is 26-28 and 29-32. The sentence after each label already says what the test verifies, so the number adds no information. A reader also has to look it up somewhere else.

The simplest fix is to drop the prefix and capitalize the first word of what remains. I could instead replace the numbers with references to feature names or section titles. That would just bring in another outside index that can drift, so I'll let the existing descriptions stand alone. The one case that needs rewording is "Job 7's error path". Removing the number there would leave a dangling possessive, so I'll name the thing it refers to: the profile form's error path. That matches what the previous test's comment describes, the form that stores name, email and phone.

The same cleanup has to happen in every test class that carries these labels, including SignInJobsTest, HomeJobsTest, TrafficJobsTest and TrafficHireJobsTest, so that no numbered reference is left behind. The class names still end in "JobsTest". Renaming them would be a wider change, and the word alone is harmless, so I'll leave them. This touches only comments, so no behaviour changes and no test needs adjusting. The suite should still compile and pass as before. A final search for "Job " followed by a digit in the test sources will confirm nothing was missed.